The handlers behind the accumulated-meter screen keep the current shift identifier in a field called `className`. The value is a shift (班別), not a Java class, and the locked-shift and locked-nozzle messages show it as a shift. The misleading name makes the lock checks, the transfer calls, and the log lines harder to read and easy to confuse with reflection or type names. I want the toolbar handler, the cell-click handler, the cell editor listener, and FetchAllTask's `updateCell` to all call this value a shift. Behaviour must stay exactly the same.

Today ToolActionHandler takes the FetchAllTask owner, the ToolItem, and a string `s`, which it stores in a field called `className`. That one value feeds nearly everything the handler does. It goes to DbUtil.isClassLocked and DbUtil.isOilLocked, and into the "班別 : ... 已被鎖定" and "油槍 : ... 已被鎖定" messages. It is passed to owner.loadConfig, to the CumulativeReportTask thread, and to the transferAccumulated, transferAccumulatedAdjust, transferNozzle, transferNozzleAdjust and resetAccumulated calls. It is also the prefix of the DbUtil.log entries written after a successful transfer.

The real problem is the name. The messages label it 班別, so it is plainly a shift. Calling it `className` suggests a Java class or a CSS-style class, and the one-letter constructor parameter `s` says nothing at all. CellTextListener2 already takes a constructor parameter called `shift` but assigns it to a field called `className`. That mismatch is a good sign the intended name is shift and the field just never got renamed.

I'll rename the field to `shift` and have the constructor take `shift` directly, assigning it with `this.shift = shift`. I'll leave the DbUtil method names `isClassLocked` and `isOilLocked` alone for now. Renaming them reaches into DbUtil and whatever else calls it, which goes beyond cleaning up this handler family and would need its own look. Local names such as flag, flag1 and messagebox5 are just as opaque, but fixing them here would bury the one rename that matters.

This is purely mechanical. Every place that reads `className` in ToolActionHandler reads `shift` instead, and no logic, comparison or string literal changes. The item-text checks stay as they are: the `contains` test against "轉入累計值-轉入油槍" that triggers the lock check and backup, and the equals checks for "整理", "上頁", "累計值表", "轉入累計值" and "轉入油槍". I should watch for any spot where a local or parameter could shadow the new field name. Inside widgetSelected the locals are vectors, flags, choice and message boxes, so `shift` shouldn't collide. The `String.valueOf(shift)` in the log builder stays as it is.

The same rename has to carry through the related classes so the name is consistent end to end. TableCellClickHandler stores the shift, uses it for its lock checks and messages, and passes it to CellTextListener2. CellTextListener2 passes it to FetchAllTask.updateCell and into its "更改 ..." log line. updateCell's parameter also becomes `shift`, and it forwards it to save, resetAccumulated and loadConfig. Only private fields and parameters change, and constructor signatures keep their types and order, so other callers should compile unchanged. A project-wide search for `className` afterwards is still worthwhile to catch anything I missed.

Because behaviour shouldn't move, a test should pin down the observable outputs for a given shift string. When the shift is locked, pressing "轉入累計值" or "轉入油槍" shows the 班別 error containing that exact shift and returns before any backup. When it isn't locked, the shift passed to the transfer and reset calls and the text written to DbUtil.log match what was built before. In TableCellClickHandler, editing a cell with the shift locked still shows the same 班別 message, and editing columns 2, 3, 5 or 6 with the nozzles locked still shows the same 油槍 message.